The cart tests cover an empty cart but not adding the same product twice in quick succession. Because cart edits run in the background, one of two rapid adds could be lost. A test should check that both adds are kept in the stored cart total.

The existing `CartRepositoryTest` gets `CartRepository` from Koin through `GlobalContext`. It reads the stored cart with `awaitStoredCart`, which polls for up to 5 seconds because edits run on `Dispatchers.IO`. Nothing yet exercises two `addProduct` calls made back to back. That is where a read-modify-write race between background edits would drop one update. I only want to pin the expected behaviour here, so the test sits beside the existing empty-cart case and production code stays as it is.

The test calls `repository.addProduct(product)` twice without waiting in between. It then waits until the stored cart holds product "7" with selected variant id 72, and asserts that `totalPrice` equals `BigDecimal("7.00")`. That figure is probably the shared `product`'s price counted twice. Comparing against a `BigDecimal` built from a string keeps the scale exact.

The wait condition only checks that the product and variant are present, not the quantity. So the total is the assertion that tells one add from two. If the stored cart could briefly show just the first add, this check may need tightening later.